Deserializing device info crashes when the JSON carries a "resource" object but the parsed device status has no audio player block. That payload should deserialize without throwing, and the resource should be skipped, so one incomplete status does not break the whole device info parse.

Right now `DeviceInfoDeserializer` enters the resource branch whenever `deviceStatus` is non-null and the JSON has a "resource" key. In the single-resource path it then calls `deviceStatus.getAudioPlayer().setResource(resource)`. The existing comment there already admits that this throws when the parsed status has no AudioPlayer. So a status without an audio player, combined with a resource, ends in a NullPointerException.

I'll move the check up into the branch condition: also require `deviceStatus.getAudioPlayer()!=null` before entering. Guarding only the single-resource call would leave the branch half-run, with `newDeviceStatus` built but never filled in. Skipping the whole branch is cleaner. I'll update both comments to match. A test should feed a status with no audio player plus a resource object and expect no exception. It should also check that a status with an audio player still gets its resource attached.